The About screen and the other `@AndroidEntryPoint` activities extend `BaseActivity` directly. They rely on a build step to link them into Hilt's injection. The goal is for each activity's source to name the Hilt-generated class it actually builds on, so injection works without that hidden rewrite and the class hierarchy is clear.

`AboutActivity` is annotated `@AndroidEntryPoint` and `@Route(path = "/setting/about")`. It extends `BaseActivity<ActSettingAboutBinding>(R.layout.act_setting_about)` and overrides `init()` to set the app bar title from `R.string.setting_about_us`. For Hilt to inject it, the runtime superclass must be `Hilt_AboutActivity`. Today that probably only happens because the Hilt plugin rewrites the bytecode. I'd rather name `Hilt_AboutActivity` in the source than depend on that transform. The other activities (`SplashActivity`, `SettingActivity`, the login screens, `AppMainActivity`, `AppLikeDialogActivity`) get the same treatment so the project stays consistent.

The generated class has to carry the binding type parameter and the layout-id constructor argument, so that `mBinding` and the `init()` override keep compiling. The `BaseActivity` import then becomes unused and goes away. How `Hilt_AboutActivity` ends up extending `BaseActivity` while `@AndroidEntryPoint` is written without an argument still needs a look. A check should open `/setting/about` through ARouter and confirm the title renders. It should also confirm that an activity with injected fields receives non-null values.